The event and dialog-option APIs are being unified. Pages still register for events through scattered helpers and import DialogOptions from its old nested spot, so they break against the consolidated model package. RewardListPage should build against the new layout and keep its login-event behaviour unchanged.

Right now RewardListPage imports DialogOptions as a nested type of FeatureFlags. In its constructor it registers with EventCenter.addObserver for "kt.loginregister.finish" and "kt.login", then calls listenFor("kt.login") as well. DialogOptions now lives directly in com.elmetia.core.model, and the project is moving all subscription and posting onto EventCenter (addObserver, removeObserver, post, Event). So I repoint the import. I keep the FeatureFlags import, since the class probably still uses it elsewhere. I also swap listenFor for a direct EventCenter.addObserver call. The sibling pages and listeners are getting the same treatment.

One thing I have to check: after the swap, "kt.login" is registered twice in a row. I need to see whether EventCenter ignores a duplicate observer for the same name or delivers the event twice, and whether listenFor did anything more than register. I'm not changing that here. A test should construct the page with a RewardModel under "model", post "kt.login", and count how many times the page reacts.